The framed-picture editor no longer builds against the updated shared presenter, adapter and gallery utilities. The presenter base class now works with the typed view and state instead of generic callbacks. Content items, recycler adapters and the gallery compose helper also expose differently named methods. The editor's presenter, activity and adapters need to follow these APIs so the editor compiles again and keeps working as it does now: showing items, rebinding on view attach, and composing the gallery for upload.

Today `ImageComposer.buildState` accepts a `MultiViewController.ViewCallback`, returns `Object`, and casts to `FPContract.FPView` before calling `createCallback`. `onViewAttached` does the same cast before delegating to `attachView`. Since the base presenter is now typed on `FPView` and `FPState`, these overrides have to take `FPContract.FPView` directly and return `FPContract.FPState`, and the casts go away. I rename the local `attachView` helper to `bindView`, probably because that name now clashes with something in the base class; I still need to confirm that. It still calls `super.onViewAttached(view)`, which reaches the base implementation and not my override, so it does not recurse. It still stores the view and pushes the existing items.

The compose path in the background task has two renames. It now reads each `ContentItem` through `getData()` instead of `getGalleryItem()`. It builds the bitmap with `GalleryUtils.createLayout(...).render()` instead of `composeGallery(...).getBitmap()`. The cache-reuse check and `saveBitmapToDir` stay the same. The other edits follow the same pattern: the activity's `onStateChanged` becomes `setState` and its item accessors become `getData`/`setData`, the adapters bind in `convert` and read through `getData()`, and screen width comes from `getScreenWidth()`. A test should check that attaching a view shows the current items and that composing still writes a bitmap for the upload item. It should also check that the same unchanged selection still reuses the cached files.